Several input and semantics handlers read ToneScreen.items into a local List variable that is never used, then set or read the value state. This dead local and its java.util.List import add noise and mislead readers into thinking the handlers depend on the item list. The handlers should drop it and keep their current behaviour.

In FrequencyInputHandler, two branches assign ToneScreen.items to a local named items right before calling valueState.setValue. One branch writes the rounded string from l2.a_2.O, and the other writes the digit substring capped at five characters. Nothing reads that local. The same unused read appears in SemanticsLabel, before valueState.getValue in both the frequency and the volume labels. The only thing the read might do is trigger ToneScreen's static initialization, and I still need to check that ToneScreen has no initializer side effects these handlers rely on. If it doesn't, the read is pure clutter.

I'm removing the locals and then the java.util.List imports that become unused, without restructuring anything else. The comments about parsing reading the holder back and about l2.a_2.O rounding describe behaviour that stays as it is, so I'm leaving both the logic and the comments alone. Tests should confirm that the state still receives the rounded text and the five-digit truncation, and that the "hertz" and "percent" labels are unchanged.